Starting the control screen with a device name and a play URL, rather than a device bean, does not work. The screen only reads the bean, so there is none to read. The title and the cast URL are never filled in, and the screen probably crashes on the null bean. Callers using that entry point should see the given name as the title, and the TV should play the given URL. Separately, on Android O and newer, pressing a control button should give one brief 100 ms vibration. Today a cancelled press can leave the phone vibrating.

In initData, deviceBean is assigned only when the DEVICE_BEAN extra is present, yet the code then calls deviceBean.getDeviceName() and deviceBean.getPlayUrl() without any check. The comment there even says that the DEVICE_NAME and PLAY_URL extras are ignored. There is also a start overload that takes a name and a URL, and it probably puts exactly those extras. When that overload is used, deviceBean stays null, so the title setup throws. Later, the check for a same device and same media dereferences deviceBean again before it decides between deviceContinue and setPlayUrl.

The fix is a fallback. When deviceBean is non-null I keep the current behaviour. Otherwise I read DEVICE_NAME for tvTitle and PLAY_URL for playUrl from the intent. I considered building a DeviceBean from the two extras, but that would mean guessing values for the same-device and same-media fields. It is plainer to guard the later condition with deviceBean != null. A null bean then always falls through to iControl.setPlayUrl(playUrl, device), which is right for a fresh name-and-URL cast. I also update the comments so they describe the two entry points accurately.

The vibration bug comes from VibrationEffect.createWaveform(new long[]{100}, 0). A repeat index of 0 makes the waveform loop forever. Unless something cancels the vibrator, a press that never reaches the code that stops it keeps vibrating. VibrationEffect.createOneShot(100, DEFAULT_AMPLITUDE) matches the "vibrate 100 ms" intent and the pre-O branch's vibrate(100). It needs no cleanup on cancel.

The tests should cover two cases. The first starts the screen through the name-and-URL overload and asserts that tv_device_name shows the given name. It also waits for the fake TV to reach PLAYING with the given URI. The second dispatches ACTION_DOWN and then ACTION_CANCEL on a volume button, idles the looper past 100 ms, and asserts that the shadow vibrator is no longer vibrating. The second needs Robolectric to run on API O or newer so the new branch is exercised, and that still needs checking.